The playlist service handles several paths badly. After a playlist is expanded, the audio player still receives the old, unexpanded list. When reading the stored playlist fails, the status never becomes an error. After a cancellation, the service sends its error broadcast but keeps processing. The player should always get the exact playlist that is broadcast, right before the broadcast, whichever path produced it.

The loader currently calls AudioService.onPlaylistLoaded only in the branch where the file store gives back a fresh playlist, and relies on a comment saying this happens before onHandleIntent broadcasts. Any other path that ends with a non-null playlist is broadcast without the player being told. I am moving that call into onHandleIntent, inside the playlist != null branch and just before the success broadcast. That way player notification and broadcast stay paired, and I don't have to add a call to every loading branch. In the same loader, a read that is neither fresh nor stale leaves the status untouched. When fileStore.hasFailed() reports a failure, I set PlaylistStatus.ERROR_LOADING so callers can see it.

Two smaller fixes go with this. In the cancellation branch, broadcastError(null, loadedList.id) runs and then execution probably continues into the rest of the method. A return there stops anything else from being done or broadcast for a cancelled load. In the expansion path, onPlaylistExpanded receives loadedList even though expandedPlaylist is what gets broadcast, so I pass expandedPlaylist instead. Tests should check three things: the player gets the expanded instance, a failed store read sets ERROR_LOADING, and a cancelled load sends only the error broadcast.